The player marker on the hole map loads its icon from a raw numeric resource ID. That number breaks silently whenever resources are added or reordered, so the wrong image shows or the app crashes. The marker should keep showing the intended player icon reliably across builds.

In LocationHandler, each non-null location fix builds a LatLng. If holeMapActivity.marker is still null, it creates MarkerOptions whose icon comes from BitmapDescriptorFactory.fromResource with the literal 2131165531. Later fixes only move the existing marker. That literal is a generated resource ID. It is only valid for one particular build of the resource table, so any change to drawables can point it at a different resource or at nothing.

I'll import the app's R class and reference the drawable by name, R.drawable.ic_player_marker. That way aapt resolves the ID at build time. The drawable must actually exist under that name in the project, which still needs a check, and other hardcoded IDs elsewhere probably need the same treatment. The marker creation logic itself stays as it is. A useful test checks that the first fix adds exactly one marker and that a later fix doesn't create another.